Opening the cash drawer screen (Route.CashDrawer) crashes the app. Instead of drawing anything, it throws an UnsupportedOperationException saying ScreenContent case 17 is in ScreenContentCases.java, which is not in the build. The screen should open like any other till screen. It should show its dialog host backed by the till's stock session, and its generated and done callbacks should take the user back. Staff need the drawer to count floats and record loads and payouts, so this blocks a basic till workflow.

Right now ScreenContent's dispatch has case 17 throw an UnsupportedOperationException, because its body, composeCashDrawer, lives in ScreenContentCases, which is not compiled. That body also depends on helpers that probably do not resolve in this module: OwnerLocals, ScopeUtils, ScreenHelpers, ReflectionHolder, TillScreensKt, and a NavigationAction with byte id 26. Adding the whole of ScreenContentCases to the build would force every other case to be fixed too. I will move only the cash drawer body into ScreenContent and make case 17 call it, leaving cases 16, 18 and the default throwing as before.

Inside the moved body, the view model lookup will use the current ViewModelStoreOwner, the current Koin scope, creation extras built from that owner, and a Kotlin class from Reflection. For that to work, StockSession needs a viewModel registration in tillModule, and its constructor has to match what that module supplies: no ChangeMonitor, and an AccountId where it used to take a UserId. NavigationAction does not exist, so the done callback will use NavigateAction with byte 1, the same back action as onGenerated. Both stay remembered and keyed on navigator alone, and onNavigate is passed through to CashDrawerScreen.DialogHost without being remembered. When shouldExecute is false, the composer still skips to the group end.

A test should open Route.CashDrawer and check three things. It renders without throwing, it resolves a StockSession, and both the generated and done callbacks navigate back. A check that case 18 still throws would guard against accidentally changing the other cases.